When the server moves the player onto another map, it first sends record 0xde. The client does nothing with that record today. Units from the map the player just left stay known to the client, and their name labels stay on screen. Those units should be dropped when the record arrives, and their names taken down, so the new map shows only what belongs there.

The record decoder maps many opcodes in its switch, but 0xde is not among them. So the first thing the server sends on a map change never becomes a packet, and nothing clears the units held for the old map. The decoder notes that the tree gives SessionCleanupPacket no byte, so I'm making a forced choice and mapping 0xde to it there. I'm not inventing a new packet type. The handling of that packet still needs a look. It has to forget the units the data loader knows and also remove their entries from the map data's name chunks. Dropping only the units would leave the "Blue" label hanging, because the label lives in its own map keyed by the unit id.

The test goes in WorldViewTest. It enters the DS map and feeds a 0x14 record for unit 43 named "Blue" beside the player. It renders once through the null logger and confirms a chunk exists for 43. It then feeds a bare 0xde record and asserts two things: findUnit(43) returns null, and mapData.chunks has no entry for 43. That second check is what pins down the name-removal half. The record carries no body here, so the handler must not expect any payload bytes. A remaining question is whether the player's own unit should survive the cleanup, which the handler should probably respect.